In DummyNodeInserter, the field and parameter that hold the nodes the aligner should ignore are called `layerMap`, though they have nothing to do with layers. This misleads readers, especially next to the layer ID map used elsewhere in the class. The name should say what it actually holds.

DummyNodeInserter wraps a delegate LayerAligner. Its `setIgnoredNodes` method stores the given NodeMap in a protected field named `layerMap` and passes the same map on to `delegate.setIgnoredNodes`. Cleanup later sets the field to null. The class also deals with a layer ID map, which the "Expected NodeMap layerID!" exception message refers to. So a field called `layerMap` that really holds ignored nodes invites confusion about which map is which. I am renaming the field and the setter parameter to `ignoredNodes`, matching the setter name. I considered keeping the field and renaming only the parameter, but that would leave the misleading name on the state that matters.

The cleanup branch has to null `ignoredNodes` instead, and behaviour otherwise stays the same. Because the field is protected, subclasses or other classes in the same package may reference `layerMap`, so I still need to search the project for such uses. A test would only need to confirm that the ignored-node map still reaches the delegate unchanged.